The EP overview's trend tabs draw their selected-tab indicator and their tab items through EP-only code: a TabIndicator lambda class in EpScreenLambdas and the TrendTabIndicator and TrendTabItems composables in the EP trend tabs file. The app already has shared lambda groups that do this same work. The overview should reuse those shared groups for the indicator and the tab items, and the EP-specific copies should go. The tabs must look and behave exactly as they do now, with less duplicated code to maintain.

Right now the trend tab row in EpScreenKt passes in a new EpScreenLambdas.TabIndicator(selectedIndex). Its f method takes the tab positions list and the composer and calls EpTrendTabs.TrendTabIndicator. That composable draws a SecondaryIndicator in colorPositive, offset under the selected tab, and only when selectedIndex is within tabPositions. The tab items come from TrendTabsContent, which probably drives TrendTabItems: one Tab per title, and a tap hands its index to onTabClick. The screen already constructs other apps' lambda groups for much of its wiring, so this is the odd case out.

I plan to switch the indicator slot to app.goods2.TabIndicatorLambda with kind 3 and the selectedIndex, and switch the tabs slot to RewardListContent(tabs, selectedIndex, onTabClick, 0). The f0.e_2.e keys, the colours and the flags stay as they are. Once nothing refers to them, I can delete TabIndicator, TrendTabIndicator and TrendTabItems, along with the Tab, TabPosition, TabRowDefaults, tabIndicatorOffset and Color imports. The class doc has to change too. The indicator no longer belongs with the kinds that no file holds. It moves into the list of groups the screen builds from the first commit, with a note that the screen names them ComposeLambdaWrapper and TrendTabsContent. I could keep a thin local wrapper, but that would only duplicate the shared group.

I still need to confirm three things. Kind 3 of TabIndicatorLambda must apply the same bounds check and use the positive colour. Kind 0 of RewardListContent must set font size 12 and pass the tapped index back. TrendTabsContent may now be unused and need removing. A test should check that an out-of-range selectedIndex draws no indicator, and that tapping tab n calls onTabClick with n.